HttpJsonClient still casts the "child_city_id" setting to String in the two places it fills in "cid" and "aid". The cast is redundant, and it clutters the code and produces compiler or lint warnings. The code should read cleanly with the same request parameters as before.

Both the JSON path and the name-value-pair path read "child_city_id" through BaseApplication.getInstance().getSettings().get(...) and cast the result with (String). This change only compiles if that accessor already returns a String, probably through a typed map, so the cast does nothing. I'm dropping it in both spots rather than wrapping the lookup in a helper. Two identical reads don't justify a new method. The same redundant-cast cleanup is happening elsewhere too, for example the toArray(new String[0]) calls and getDataEntity() results, so HttpJsonClient matches the rest.

Behaviour shouldn't move. The fallback check `"".equals(aid) || aid == null` stays as it is. A missing or empty value still sends AppConfig.cityId as "aid", and "cid" is still written first. A test should confirm that both paths still put cid and aid into the outgoing parameters. It should cover the fallback when the setting is absent or empty, and the passthrough when it holds a value.